The customer search screens and the grade-sorted customer list need customer row helpers that the line-row builder doesn't expose today. Server search results have to become rows marked with their match, including when no property id is given. Rows also need sorting by grade, so these screens can be built on the shared row model.

Today the row-building class has searchVos, which takes customers, the search text, a CustomerEditField and an int property id, and sets searchMatch from the matching field. Server search hands me an Integer property id that may be null, and unboxing it directly would throw. I'll add a thin fromCustomers wrapper that maps null to 0, so that a null property id matches no property. It then delegates to searchVos rather than copying its matching logic. The field must still be non-null, because searchVos switches on it.

For grade ordering, the sort type CST_LOCATION_DISTANCE puts the customer's score in distance when fromCustomer builds the row. So sortByGrade can simply call sortByDistance with the same descending flag. I'd rather not write a second comparator that could drift out of step with it. A test should pin two things. First, fromCustomers with a null property id gives the same searchMatch as searchVos with 0. Second, sortByGrade orders the rows the same way as sortByDistance in both directions.